AdsManager is not told when an interstitial actually goes on screen. The MoPub wrapper shows ads from three places: an ad that is already ready, an ad that just arrived, and the deferred show when loading finishes. None of these report the display, and neither do the AdMob and Amazon wrappers. AdsManager needs to learn of every real display, from every network, so it can base pacing on when ads were last seen.

In MopubInterstitial, interstitial.show() is called in three places. The first is the fast path when interstitial.isReady(), which sets shouldReload, leaves an empty line after show(), and skips the incrementInterstitialCounter call the other paths make before show(). The second is the path where the ad has just been received. The third is the load callback when a show was requested. None of them tell AdsManager that a display happened. I'll add an AdsManager.markInterstitialShown() call right after each show(). That covers the ready path too, which skips the counter, so the new mark does not depend on the counter. I could hook MoPub's shown callback instead. But the AdMob and Amazon wrappers use different listener interfaces, and putting the call beside each show in all three wrappers keeps the timing the same across networks. Paths that return false, or that only run onInterstitialLoaded, must not mark.

The config interface changes in the same pass. The MoPubInterstitial constructor now reads its unit id from getConsentUrl(activity). I still need to check that this accessor really returns the MoPub interstitial unit id. A test should confirm each of the three show paths marks exactly once, and that the not-ready and deferred paths never mark.